The event store writes and reads the `isCrypto` flag using bare `1` and `0` in several places: one insert path and four separate read paths. `OMTDataTransHubData` already defines its own values for the crypto and non-crypto states. If the model's encoding and these literals ever drift apart, rows could be written one way and read back another, and events could be misreported as encrypted or plain. I want every read and write of this column to use the model's definition. Stored behaviour and existing rows must stay exactly as they are today.

Today every query in `BaseEventOperator` that rebuilds an `OMTDataTransHubData` from a cursor decides `isCrypto` with `cursor.getInt(isCryptoColumn) == 1`. That happens in three loops that read into locals, plus one place that passes the comparison straight into the constructor. The insert path writes `if (item.isCrypto) 1 else 0` into the `isCrypto` content value. The model class already has `CRYPTO` and `NO_CRYPTO`, so the file carries a second, hand-written copy of the encoding. Nothing ties that copy to the model's definition.

The narrowest fix is to reference those constants at all five sites. I prefer that over adding a local helper or a private constant in this class, because either would just create a third place that could disagree. Keeping the comparison inline also keeps each read loop's shape unchanged, including the one that passes the result directly as a constructor argument. The existing comment says any value other than 1 reads back as false. After the change, the real rule is "anything other than `CRYPTO`". The comment should probably be reworded so it doesn't restate the literal.

I still need to confirm that `CRYPTO` and `NO_CRYPTO` are `Int` constants whose values are 1 and 0. If they are `Int`, the `==` against `getInt` and the `ContentValues.put` overload both resolve as before. If they are 1 and 0, rows already on disk keep decoding the same way. If either value differed, this would amount to a silent data migration, and I would need to reconsider. I should also look for other classes that touch this column with literals. A test should insert one crypto and one non-crypto item and read them back through each query path, checking `isCrypto`. It should also seed a raw row with `isCrypto` set to 1 to confirm existing data still reads as encrypted.